Lifecycle observers in this package react to events of a package-local LifecycleEvent type instead of the androidx Lifecycle.Event enum. The observer that registers the back-invocation dispatcher on ON_CREATE and refreshes tracked states on an awaited event cannot be fed real androidx events, because its signature and comparisons expect the local type. I want it, and the sibling observers, to take and compare Lifecycle.Event so that events from the standard lifecycle library reach them directly. The behaviour for each variant must stay exactly as it is.

LifecycleCallbackObserver picks its behaviour from the variant byte. Variant 0 casts its fields to a BackCallbackRegistry and a HostActivity. On ON_CREATE it fetches the activity's OnBackInvokedDispatcher and hands it to the registry, and it ignores every other event. Any other byte casts the first field to the awaited event and the second to a List of TrackedState, then refreshes each state that has a key when that event arrives. The trouble is only the type: onStateChanged takes the local LifecycleEvent, and both the ON_CREATE check and the cast of obj2 use it. That locks out androidx's Lifecycle.Event.

I'm swapping the type in place. I import androidx.lifecycle.Lifecycle, change the parameter to Lifecycle.Event, compare against Lifecycle.Event.ON_CREATE, and cast obj2 to Lifecycle.Event. I'm not adding a converter between the two enums: it would mean a mapping to keep in sync across every observer, and the comparisons here are plain reference equality on enum constants, which works the same once both sides share a type. The class comment changes its wording to match. The other observers and adapters need the same edit, and so does the switch-map class whose array name follows the enum's fully qualified name. That class keeps a try block around each ordinal assignment. Whoever constructs variant-1 instances must now pass a Lifecycle.Event as the awaited event; otherwise the cast fails with ClassCastException. I still need to check those call sites, and also whether LifecycleEventListener declares onStateChanged with the local type.

A test should check several things. Variant 0 calls the registry only on Lifecycle.Event.ON_CREATE, and it calls it again if ON_CREATE repeats. A null dispatcher still throws NullPointerException before the registry sees it. The other variant refreshes keyed states only when the incoming event is identical to the awaited one.